The structure section model gives its lists names that do not say what they hold. In AttributeSet, the structure refs live in a field called attributes, the structure relation types in validators, and the modules in items. Callers such as the metadata parser and the structure field index have to remember which name holds which data, which is easy to get wrong. The getters and setters should carry the domain names (structure refs, structure relation types, modules), and the class comment should say what the section contains.

AttributeSet holds four lists that all start null and are stored and returned by reference. These are a list of AttributeDefinition, a list of IdPair, a list of IdRange and a list of ConfigItem. In buildLinkSection, the parser fills the IdPair list from programSchema.getStrucRefs(), the IdRange list from getStrucRelationTypes() and the ConfigItem list from getModules(). The names attributes, validators and items hide this. StrucFieldIndex reads getItems() to build modulesById, so a reader has to trace the parser to learn that "items" means modules.

I am renaming the three fields and their accessors to strucRefs, strucRelationTypes and modules. That matches the ProgramSchema getters they are loaded from. A comment on the old fields would not fix the call sites. I leave attributeDefinitions alone because its name already fits its content. The list types stay the same and so does the by-reference behaviour. I keep the note that nothing links an AttributeDefinition to its IdPair or IdRange entries by position or key, because that is still true. I also extend the class comment to name the contents of the section.

This is a pure rename, so every caller of getAttributes, getValidators, getItems and their setters has to move over. That includes buildLinkSection and the null-guarded loop in StrucFieldIndex. Other users probably exist and still need a search. The compiler will catch any I miss. A test should check that what buildLinkSection puts into each setter comes back from the matching new getter. It should also check that the modules index is still built from the modules list.